The API client and its auth interceptor are written against an HTTP library whose classes and methods carry short, unclear names like `au`, `am`, `a()` and `e()`. That makes the networking layer hard to read and maintain. We want the code expressed through the readable OkHttp 3 API, with the same behaviour. Bearer-token auth and body logging should work as before.

Right now `ApiClient` keeps a static `au` instance, adds interceptors to it with `a(...)`, and when `Logger.isEnabled()` it builds a `c.b.a_2` set to `c.b.b_2.BODY`. Each service is created with `client.a()`. `AuthInterceptor` implements `am`. It reads the token from `SettingStore`, and if the token is non-empty it rebuilds the request with an Authorization header and the original method and body. Nobody can tell what these calls do without guessing. I am moving both files to OkHttp 3 names. The static becomes an `OkHttpClient.Builder`, interceptors go through `addInterceptor`, and logging uses `HttpLoggingInterceptor` at `Level.BODY`. The interceptor becomes `intercept(Chain)` with `request()`, `newBuilder()`, `header`, `method` and `proceed`.

Build files probably need the okhttp3 and logging-interceptor artifacts, and that needs a check. One thing stays as it is. The builder is static, so every `createService` call appends another `AuthInterceptor`, plus another logger when logging is on. I'm keeping the structure unchanged here. A test should confirm that the header is added only when a token exists and that the request method and body survive.